When a player upgrades from a build that stored the level under the old "strategygameLevel" key, the level is migrated to the new preset-mode settings but not written to storage. If nothing else saves before the app closes, the next start has lost the player's level. The migrated values should be stored as soon as migration runs. Separately, move counting and undo in a custom starting position need test coverage.

In InitialGameState's migration path, the code sets difficultyLevel from the migrated index and puts "presetMode" and "difficultyLevel1To5" on the editor. Its own comment says these puts are not applied there and are only saved when the editor is applied later. That is fragile because the old-style value is probably already cleared at that point, so a crash or early exit loses the level. I will call apply() right after the puts. Since the "presetMode" put goes to the same editor before it, both values should be stored. Relying on some later save would leave the same gap.

For tests, a new GameScreenTest case clears the prefs, writes "strategygameLevel" as "5", and calls loadParams on a new InitialGameState. It checks that presetMode is DIFFICULTY and difficultyLevel is 5. It then reads the raw prefs directly, expecting "presetMode" to be "DIFFICULTY" and "difficultyLevel1To5" to be 5. I am also extending the custom-position test. It makes two drags from baseDeck to dealtDecks[0] and checks that _movesCount rises after the second. After loadUndo, the count must be back at the value recorded after the first drag.